Redis commands recorded in trace spans depend on the host JVM's default charset. When that default is not UTF-8, keys and values that contain non-ASCII text show up garbled in the traced command text. Decoding should be consistent and readable no matter how the JVM is configured.

In JedisHelper, the full command string for the span starts with commandType. Then each byte[] in commandArgs is appended after a space, using new String(commandArg). That constructor decodes with the platform default charset. Jedis probably encodes its arguments as UTF-8 when it builds them, though I should confirm that in the client. If so, a JVM running with a legacy default such as a Windows code page turns multibyte characters into mojibake in the recorded command. The fix is to decode with StandardCharsets.UTF_8 explicitly. I prefer the StandardCharsets constant over the charset-name overload because it needs no checked UnsupportedEncodingException handling.

Binary values that are not valid UTF-8 still decode to replacement characters. That is acceptable for a trace label and no worse than before. The null and empty checks on commandArgs stay as they are. A test should set a command argument containing multibyte UTF-8 text and assert the recorded fullCommand contains it intact. Ideally it runs under a non-UTF-8 file.encoding.